In the share activity, `onCreate` and the search field's text watcher use meaningless parameter names such as `arg0`, `i`, `i2` and `i3`. This makes the callbacks hard to read and easy to misuse. They should carry names that say what each argument means, with no change in behaviour.

`onCreate` takes its saved-state bundle as `arg0` and passes it straight to `super.onCreate`. The anonymous `TextWatcher` on `searchEdit` declares `beforeTextChanged` and `onTextChanged` with `i`, `i2` and `i3`. Those names hide the fact that the two callbacks order their integer arguments differently. `beforeTextChanged` is start, count, after. `onTextChanged` is start, before, count. Anyone editing the clear-button logic could easily pick the wrong one.

I'll rename the bundle to `savedInstanceState` and the watcher arguments to the framework's documented names for each method. Renaming parameters changes no signatures or overrides, so callers and behaviour stay the same. Before renaming, I need to check that the bodies don't reference the old names. The part of `onTextChanged` I've looked at reads only `clearButton` and `searchEdit`, but the rest of it still needs a look. A compile check is enough here, since there is no new behaviour to test.